The sign-up screen now needs two separate inputs: the email address and an optional referrer code. The referrer input should sit in a section the user can expand or collapse. Today the screen's text callbacks reach the view model through generic "value changed" and "value committed" handlers, so it is unclear which field an edit belongs to. One control also clears the whole form. Each input should update its own field, and the submit action should send the entered email. This should work the same way in both places the form is wired up.

This dispatcher handles the sign-up form in two matching groups of cases: 11 to 13 and 14 to 16. In each group the first case passes its string to SignUpViewModel.onValueChanged and the second to onValueCommitted. The third builds a SignUpTask from the view model, the string, null and 1, and hands it to launchRequest together with a new SpeedTestModule(13). The view model is being reshaped around an email field and a referrer field. In the related action dispatcher, clearForm gives way to toggleReferrerExpanded. The old handler names no longer match what the screen does, so this file has to follow or it stops building.

I could keep onValueChanged and onValueCommitted as thin wrappers. But "committed" means nothing once the second input is simply the referrer, and the wrappers would keep hiding which field each callback writes. So I'll point cases 11 and 14 at setEmail, cases 12 and 15 at setReferrer, and build a SubmitEmailJob in cases 13 and 16. Everything else in these cases stays as it is: the gd.k_2.e null check on the argument, the getClass call, the extra null and 1 arguments, launchRequest with SpeedTestModule(13), and the returned unit value. Both groups must change in step, because missing one would leave one variant of the screen on stale names. The import has to change with the class rename. The local variable names can stay.

The other dispatcher's cases 12 and 16 also change, so the expand control collapses or shows the referrer section instead of wiping input. The request wrapper probably marks the form busy and clears its error around the submit. A test should check that case 11 or 14 writes only the email into state and case 12 or 15 only the referrer. It should also check that case 13 or 16 launches a submit that carries the given string, and that both groups behave identically.